Equality checks and non-null parameter checks go through more than one local helper class: `app.internal.IntrinsicsKt`, `intrinsics.IntrinsicsKt`, and some unclearly named ones. Every affected call site should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` helpers instead. Behaviour must stay the same. The aim is one consistent, recognisable dependency for these checks.

In `MenuContent`, the item-content lambda calls `IntrinsicsKt.areEqual` twice. The first call decides whether `this.extra` is the controller's `currentEntry`. The second is inside the backwards `listIterator` scan, where it finds the last entry equal to the item. The import points at `app.internal.IntrinsicsKt`. I want that import to be `kotlin.jvm.internal.Intrinsics` and both calls to be `Intrinsics.areEqual`. The standard `areEqual` is null-tolerant: two nulls compare equal, and otherwise it defers to `equals`. That matters here because the iterator can hand back elements that the code compares after casting them to `NavEntry`. I am assuming the local helper had the same semantics, but I should confirm that before swapping it. The flag check and the null result when nothing matches stay the same.

I am not writing a wrapper. A shim would keep the duplication alive, so a direct switch is cleaner. This is part of a wider sweep. `FailedText`, `AddedText`, `CartUiState`, the fetch results and `CheckoutBar` move off `IntrinsicsKt` in the same way. `ReservationSectionLambda` drops `v6.j.e` and `v6.j.a` in favour of `checkNotNullParameter` and `areEqual`. Further files also change, and I should check for any remaining `IntrinsicsKt` references before the old helpers can be retired. Tests should pin down two things. In the menu, the current entry still counts as current. A non-current item resolves to the last equal entry in the list, or to null when there is none.